On a Shanghai A-share stock page, the diagnosis button (and the prognosis, chip and prediction links beside it) opens the wrong page: it does not carry the stock's own market and code. The buttons should open the page for the stock being viewed.

Today MarketNavigator's gotoStockGjyc, gotoStockZnzg, gotoStockZncm and gotoStockZnkx decide whether a stock is Shanghai/Shenzhen A-share by calling StockUtils.isHSA on marketData.tradeCount. They then build the URL from marketData.status as the market and marketData.name as the code. These are the wrong fields of UPMarketData. The check should use category, and the link should carry setCode and code. With the wrong fields, an A-share probably fails the check and gets the generic fallback URL. Even when it passes, the link holds nonsense values. I am keeping Uri.Builder with appendPath and appendQueryParameter so encoding still happens, and I am only swapping the fields. I am also correcting the comments that spoke of "name".

In the existing page test for the 600000 stock, the type tag already reads 沪A. I will click up_market_bottom_diagnostic and use Robolectric's shadowOf(app).getNextStartedActivity() to check that the started intent's data is the diagnosis URL with market=1 and code=600000. That covers both the category check and the setCode/code fields.